The game's time-source member and the scene's owner reference have been renamed across the project. The catch stage still uses the old names for both. It needs to follow the new names so its exit and its catch-cooldown timing keep behaving exactly as before.

In CatchStage, the exit command builds a Transition as the reverse of the entry one: 6 steps, going from 255 to 0. It then hands that transition to director.close. In frame 2 of modeView, the stage reads the current time from game.clock.now(). It compares that time with catchData.state.nextCatchTime and starts counting from whichever is later, so a cooldown that is still running is respected. Both of these references use names that the rest of the project is dropping. The close goes through the owning scene, now reached as parent, and every "now" lookup moves to calendarEnd.

This is only a rename, so the logic should not change. I don't want to keep an alias or wrapper under the old names, because two names for one object invite drift. I should still confirm that calendarEnd.now() returns the same value clock.now() did. The same switch has already been made in IntRange, RotatePuzzleScreen, the guild handlers and screens, VillageState and ServerMessageHandler. A test should check that exiting still closes the stage with the fade-out transition. It should also check that the catch-count start is unchanged when now is before nextCatchTime and when it is after.